Reverse and forward geocoding in NBGeocoder can freeze or stall the UI, because the lookups are blocking network or disk work on the main thread. A null address result can also crash the app. Lookups should run off the UI thread and treat a null result as failure.

Today getFromLocation and getFromLocationName each start a coroutine in MainScope and wrap the call to coder.getFromLocation or coder.getFromLocationName in a plain async. With no dispatcher given, async inherits the main dispatcher, so the blocking geocoder call runs on the UI thread. That risks jank or an ANR. Adding a dispatcher to the async is the smallest fix. The outer launch stays on MainScope, so awaiting the deferred and calling the callback probably still happen on the main thread. That is what callers expect, which is why I don't move the whole launch to IO. Dispatchers.IO fits because this is blocking I/O, not CPU work.

The other problem is the result check. The platform geocoder can return null rather than an empty list, and in that case isEmpty() throws a NullPointerException. That exception is not an IOException, so the catch does not stop it. Switching to isNullOrEmpty() makes null go down the same notifyFailure path as an empty list. A test should check three things: a null list and an empty list both reach the failure callback, a thrown IOException still does too, and the callback runs on the main thread.